The gallery code compares media types against bare numbers: 2 for video, 1 for photo. It does this in the album item view and in several other places. These magic numbers are easy to misread and can drift from the shared media-type definitions. The checks should use the named media-type constants instead, with behaviour unchanged.

In AlbumItemView.renderData, showCover runs first because it may rewrite item.isLocal and item.uri. After that, the code shows the video badge and duration only when item.type == 2. The number 2 means video, but only a comment elsewhere says so. The sharing helper, the preview adapter and FileFilter repeat the same literals 1 and 2, and the preview view model repeats 2. The chip core module already has a MediaType definition, and the preview adapter already annotates viewType with @MediaType. So the fix is to compare against MediaType.media_type_video rather than add a local constant or an enum, which would duplicate the source of truth.

This is a pure substitution, so I need MediaType.media_type_video to equal 2. If it differed, videos would stop showing the badge. I'll import MediaType here and swap the same literals in the sibling files. A test should pin that a type-video item makes videoType visible and that a photo item does not.